PhotoAdapter2 no longer compiles against the shared ListAdapter base class, because the base class's binding hook has a different shape. The adapter should plug into the current base-class contract so photo items still load their images exactly as they do now.

PhotoAdapter2 currently overrides an extension-style hook, SingleViewBinding.bind(item, position). Inside that scope it reads photoView and chooses how to load item.imageUrl: the else branch goes through RoundImageView.loadImage. The ListAdapter base it extends probably now exposes convert(holder, item, position) instead. That means the old override no longer matches anything, and the class fails to compile.

I will override convert with the holder passed in explicitly, and wrap the existing body in with(holder). That lets photoView and the rest keep resolving against the binding, so the loading logic stays as it is. The other option is to prefix each access with holder., which touches more lines and risks small mistakes. The other ListAdapter subclasses probably need the same change, and I still need to check them. A test should confirm that binding an item with an image URL still shows it through the same loading path as before.